The accessibility focus helper no longer compiles now that the base fragment class takes three type parameters. Its checks for whether a fragment or its parent is a base fragment need updating so that focus handling for screen readers keeps working for insider and non-insider fragments.

In updateFocusForAccessibility, the helper checks whether inputFragment, and when removeFocusFromParent is set also its parentFragment, is a BaseFragment that is not marked isInsider before adjusting focus while an accessibility service is enabled. BaseFragment is now generic with three type parameters, so the bare `is BaseFragment` checks fail. In Kotlin a generic class must be given type arguments in an is-check, and the arguments cannot be checked at runtime because of erasure. Star projections, as in BaseFragment<*, *, *>, are the way to say "any BaseFragment" and still smart-cast, so isInsider is reachable.

Naming concrete type arguments would be wrong, because Kotlin refuses to compile an is-check against erased concrete type arguments. Because the function's logic stays as it is, the parent-hiding branch and the isInsider skip rules keep their behaviour. Other is-checks and casts against BaseFragment elsewhere in the project probably need the same star projection, and those still need a look. A test should confirm that subclasses with any type arguments are still recognised and that insider fragments and insider parents are still skipped.